The feedback email body in MapsActivity is built from a string template that interpolates plain literals (a comma, "Android", "1.1"), which makes it hard to read and edit. The body should read as one plain literal, and the text users receive must not change.

The feedback handler fills Intent.EXTRA_TEXT with a template that wraps constant strings in ${...} expressions, namely a comma, "Android" and "1.1". It then concatenates a second literal holding the "Please write below" prompt. None of these interpolations pull in runtime values, so they only add noise. Anyone wanting to bump the version or change the wording has to work through nested quotes. I'll collapse it into a single literal that produces exactly the same characters.

The main edge case is whitespace. The template puts a space before the comma, so the result is "California Traffic , Android". I'll keep that space so the output stays identical rather than quietly fixing it here. The \n sequences, including the triple newline before the prompt, must also stay where they are. The subject, the recipient, and the chooser call stay untouched. A test could capture the intent and assert that EXTRA_TEXT equals the expected string exactly.